Our shop panel wires its dialog buttons to click listeners named only by a number: DismissDialogListener5, DismissDialogClickListener3, CloseDialogListener2, DismissDialogListener2. You cannot tell from the name which dialog or button each one serves. The last two are easy to mix up because one says "Close" and the other "Dismiss" but they do the same job. I want each listener named after the dialog and button it belongs to: the shipyard tutorial's yes button, the tree ship and tree inner ship close buttons, and the goods info cancel button. No behaviour should change.

Four dialogs in ShopPanel get their listeners from these numbered classes. The shipyard tutorial's yes button uses DismissDialogListener5. The close button on the tree_ship_dialog layout uses DismissDialogClickListener3. The close button on tree_inner_ship_dialog uses CloseDialogListener2. The goods info cancel button uses DismissDialogListener2. Each constructor takes the panel and the dialog. CloseDialogListener2 and DismissDialogListener2 both only call dismiss() on the dialog in onClick and never read the ShopPanel field. The numbers carry no meaning, and that is why the two "2" classes are so easy to confuse.

I rename each class after the call site that uses it: ShipyardHintYesListener, TreeShipDialogCloseListener, TreeInnerShipDialogCloseListener and GoodInfoCancelListener. Each file is renamed and its constructor name changes with it. The two dismiss-only classes end up crossed over. The file that was DismissDialogListener2 becomes TreeInnerShipDialogCloseListener, and CloseDialogListener2 becomes GoodInfoCancelListener. Their doc comments and a stray blank line move too. This is harmless because both bodies are identical. Each call site still ends up with a listener that only dismisses its dialog.

Since two of the classes are identical, the obvious alternative is to fold them into one generic dismiss listener. I keep one class per call site instead. That keeps the change a pure rename. It also leaves room for any of these buttons to gain its own behaviour later without touching the others. I leave the constructor signatures and the unused ShopPanel field alone.

The classes are package-private, so any other reference to the old names can only be in this package. I still need to search it and update whatever I find, otherwise the build breaks. What DismissDialogListener5 and DismissDialogClickListener3 do inside onClick also needs a look. The rename must carry their bodies over unchanged. The first check is that the project compiles. After that, a test should confirm that each of the four buttons still dismisses its own dialog, and that the shipyard yes button keeps whatever extra behaviour it has today.